Several Android classes pass bare numbers to framework APIs where named constants exist. Examples are a background color of 0, a layout width of -1, window feature 1, flags 1024, intent flags 335544320, gravity 17 and a visibility of 8. A reader cannot tell what these mean without looking them up, and a wrong value is easy to miss in review. The photo list adapter in the picker has this problem, and so do its neighbours. Each literal should be replaced by its named framework constant, with behaviour left exactly as it is.

In PhotoListAdapter, a deselected cell has its selectionArea cleared with setBackgroundColor(0). This happens in the bind path and again in the click handler. In onCreateViewHolder, the photo and the selection overlay get a FrameLayout.LayoutParams built with width -1 and height AppData.getScreenWidth() / 3. That params object is written with a fully qualified android.widget type and stored in a capitalised local named Params. None of this is broken. The problem is that 0 and -1 carry no meaning for a reader, so it is hard to check that "transparent" and "match parent" are what was intended.

I replace the literals with their named constants: Color.TRANSPARENT for 0 and FrameLayout.LayoutParams.MATCH_PARENT for -1. The values are identical, so the rendering and the click behaviour stay the same. I also rename Params to params and use the short FrameLayout type, since FrameLayout is already used unqualified for cellLayout. I keep the one shared params instance for both the photo and selectionArea. Splitting it into two objects would be a behaviour question, not a readability one. Color probably needs an import here, and I should check that before building. The same clean-up applies in the other files: AlbumListAdapter, SelectImageActivity, AddStickerActivity, PhotoEditorActivity and JalvoMexActivity. Those files may need new imports too.

The main risk is choosing the wrong constant. Gravity 1 is CENTER_HORIZONTAL, 17 is CENTER, and 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. There is little to unit test here. A reasonable check is that every substituted constant equals the literal it replaces. Manual checks should confirm that selecting and deselecting a photo still clears the overlay, and that the grid cells are still a third of the screen width.